The GET task always calls a fixed server address that is written into its source, so it cannot follow the app's configured server. It also crashes whenever it is started through the untyped execute path, because the arguments arrive as a plain Object array. The task should build its URL from the configured server and accept those untyped calls. It should also work with the renamed HTTP and string utility classes.

Right now StringTask's doInBackground(String...) calls HttpUtil.get with a literal host and port, followed by "webapi/api/", extraUrl and str[0]. Any environment other than that one host is unreachable without editing the source. I'll build the URL from Config.serverUrl instead, then append "webapi/api/" with no leading slash. Probably serverUrl already ends in a slash, and that still needs a look. The bridge override casts Object[] to String[]. That cast throws whenever AsyncTask is driven through a raw execute(""), since the varargs array really is an Object[] even though it holds Strings. Copying with Arrays.copyOf into a String[] keeps the runtime check per element, so non-String arguments still fail. It just stops rejecting the array type.

The utility classes are being renamed across the project: HttpUtils.httpGet replaces HttpUtil.get, and StringUtils.isBlank replaces StringUtil.isEmpty. JsonObjectTask needs the same copyOf fix, and the other callers need the renames too. isBlank may treat whitespace-only responses as empty where isEmpty might not. A test should run the task via a raw execute("") without a ClassCastException, and check that the request URL starts with the configured server.